The color picker dialog still calls the old shared helpers for view binding, opening links, tinting the toolbar, reading the dark-theme flag, ordering colors and loading the palette. The rest of the app, including the event editor and the What's New screen, now uses the consolidated helper set, so this dialog is out of step and may no longer build. Move it onto the same helpers without changing what users see. Colors should still appear in a stable order, the header should follow the current theme, and palette colors should come back in palette order.

Today the dialog mixes several older helpers. ColorPickerGrid binds its views with ViewBinder.bind, and the grid sorts a copy of the caller's colors with ColorOrder.ByValue. setSectionTitle checks ThemeFlags.isDarkTheme to choose between the grey and tinted header backgrounds. The info link and the toolbar tint on dismiss both go through ActivityColors. getPaletteColors reads NamedColor.getPalette and collects each entry's colorId. The neighbouring activities and the generated injectors already use ViewInjection, UIUtils and ThemeColors, so this dialog is probably one of the last callers of the old names. Those names are likely gone or about to go.

I want to retarget each call onto its counterpart rather than wrap the old names in shims. Shims would keep two vocabularies alive, and the other screens have already committed to the new set. So binding becomes ViewInjection.inject(this, root), and link opening and toolbar tinting move to UIUtils. The theme check reads ThemeColors.isDark. Sorting uses ColorUtils.HueComparator, and the palette comes from NamedColor.loadColors with colorValue per entry. The ArrayList copy before sorting stays, so the caller's collection keeps its order. I'll reword the comment to say "hue order" now that the old comparator's name is gone.

The comparator swap is where behaviour could quietly shift. I need to confirm that HueComparator orders colors the way ByValue did, or accept hue order on purpose. The same goes for colorValue and colorId: I should check whether the palette now hands back actual color values rather than ids. If so, every caller of getPaletteColors probably needs a look, and so does anything that matches these integers against event or calendar colors. The "Ids keep the palette's order" comment may also need revisiting. The null check in onDismiss stays, so a null resultColor still leaves the toolbar alone. The header background is still chosen when setSectionTitle is called, so grids titled before a theme change keep their old background.

Tests should check three things. The grid renders buttons in hue order while the input list is left unchanged. getPaletteColors returns one entry per named color, in palette order. onDismiss tints the toolbar only when a result color is set. A quick check that setSectionTitle picks the grey drawable when ThemeColors.isDark is true, and the tinted one otherwise, would catch a wrongly mapped flag.